The rule page reached from the JiGuan screen's rule action is still YangLaoJinJiGuanRuleActivity. The other result and solo screens are moving to one shared country rule page. JiGuan should open that same page too, so users see the same rules from every entry point.

In JiGuanClickListener, action 5 shows the "ylj_jiguan_click_rule" ad and then calls startPage with YangLaoJinJiGuanRuleActivity and the "id" key. The sibling listeners (JiGuanResultClickListener, ResultClickListener, ResultClickListener2 and SoloClickListener) are being pointed at YangLaoJinCountryRuleActivity in the ylj package. If this listener stays on the old rule page, the JiGuan screen keeps showing its own rules while every other screen uses the shared one. I am swapping the import and the class passed to startPage. The ad call and the "id" extra stay as they are, so ad tracking and the argument key do not change.

I am not touching the other branches, including case 6. It still needs a check that YangLaoJinCountryRuleActivity reads an "id" extra the way the old page did, because the result listeners pass "ss" instead. I also need to confirm that the new activity is registered in the manifest. A test should check that action 5 fires the same ad id and then starts YangLaoJinCountryRuleActivity.